In the poster editor, picking a photo that the app cannot resolve to a file path, or cannot decode, makes the screen fail instead of carrying on. Such a pick should be ignored, leaving the chosen slot showing what it had before, so a bad photo does not break poster creation.

When a photo comes back from the picker, the handler resolves it with Main.getPath and then, in an AsyncTask, decodes it with ImageEffect.decodeFile, saves a PNG copy named "poster_" + index + ".png" under Main.path_temp, and records the original path in selected_image_list_original. Nothing checks either step. getPath can probably return null for some content URIs, and then new File(original) gets a null path. decodeFile can return null for an unreadable image, and that null bitmap goes straight to MainActivity.saveBitmap. Either case likely ends in an exception or a broken slot.

I'm adding two early exits. If the path is null, I return before starting the task. If the bitmap is null, doInBackground returns before writing the copy or touching the list, so the slot keeps its earlier state. I'd rather skip quietly than show an error, because the user can simply pick again. onPostExecute still runs after the early return, so I need to check that it copes with nothing having changed. A test should feed a URI that can't be resolved and a file that can't be decoded, and confirm the slot's entry and its temp file stay as they were.